The email login screen gets no generated binding. The hand-maintained data binder mapper has no case for the email login activity layout, so the screen cannot get its LoginEmailBinding the way the phone, SMS and verify-code screens do. The email login screen needs to inflate and bind like the other login screens.

The mapper in this file resolves a layout id to a concrete binding class through a chain of if checks. It covers the SMS verify fragment, the agreement layout and others. It has no branch for R.layout.accountsdk_login_email_activity. AccountSdkLoginEmailActivity is typed on LoginEmailBinding and reads dataBinding.topBar, sloganView, sloganBackground, emailLayout, platformLoginLayout and agreementLayout. Without a mapping for its layout, asking the mapper for that layout probably falls through to whatever the method returns when nothing matches, so the screen cannot bind.

I'll import LoginEmailBindingImpl and add a branch that returns it for the email activity layout. I'll place it beside the verify-code branch and follow the same pattern rather than restructure the chain. The Impl class and the renamed binding fields come from other files, so I still need to check that the Impl exposes those view fields and that the layout id exists. A test should inflate the email login layout through the mapper and assert that it returns a LoginEmailBindingImpl.